Pressing back on the first page of an SDK screen, such as the activation page opened from the tourist tip or the user centre, does nothing. It should close the screen and return to the game. The login screen should stay open on back.

Today CenterFragment.isLoginRequired follows the back-button rules. When the child back stack is empty it only logs "finishActivity" and still returns true, so the caller treats the back press as handled and the activity never finishes. Users who reach the ActiveFragment from the tourist activation tip therefore cannot get back to the game with the back key. I plan to return false in that empty-stack case unless the screen's KEY_FRAGMENT_TAG is DESTINATION_LOGIN. Login has to stay blocking, so a blanket false won't do. The parent check and the popChildBackStack path stay as they are, and the comment needs updating.

In this file, the tourist activation test should end by pressing back on the SDK screen and waiting until no screens remain. Companion tests do the same for the user centre. They also check that back on the login's CateoptFragment keeps that page showing.